When no city has been chosen yet, opening the welcome screen's options menu fails. The app has no city configuration at that point, so the menu setup breaks. The menu should build normally in that state, with the donate action simply hidden.

In WelcomeActivity.onCreateOptionsMenu I fetch the CityConfiguration from GingerApplication and call isDonationEnabled() on it twice: once inside the debug log string and once to set the donate item's visibility. Before the user picks a city, getConfiguration() probably returns null. The log line then throws a NullPointerException before visibility is ever set. The surrounding catch logs the exception, so the app doesn't crash, but it reports an error on every menu build. The donate item also keeps whatever visibility the menu resource gives it, and that may not be hidden.

I will compute a single donationEnabled boolean that is false when the configuration is null, and use it for both the log and setVisible. I'm not relying on the catch block, because a normal state shouldn't go down the exception path. A test should pin down a null configuration: no exception is logged and the donate item ends up hidden.